The "No" button on the confirm-delete dialog in the saved-geofences list is wired to a listener class whose name, GeofenceDialogClickListener2, says nothing about its role. Readers can't tell it handles cancelling a swipe-to-delete. It should be renamed so its purpose is obvious, with behaviour unchanged.

When a row in GeofenceFragment is swiped right, an AlertDialog asks "are you sure". The positive button uses RemoveItemClickListener3 with the fragment and position. The negative button uses GeofenceDialogClickListener2, which holds only the fragment. The numbered, generic name hides that this listener is the cancel path of the delete confirmation. Anyone tracing what "No" does has to open the class to find out. I'm renaming the class and its constructor to GeofenceDeleteCancelListener and updating the import and the setNegativeButton call here. The constructor signature and the public fragment field stay the same, so nothing about how it's built changes. RemoveItemClickListener3 has the same naming problem, but I'm leaving it for a separate step to keep this rename small.

The class is moved and renamed, so I still need to search the project for any other references to GeofenceDialogClickListener2, for example other dialogs that might reuse it. This is a pure rename, so existing tests or a manual check should show that tapping "No" still restores the swiped row.